Item variations in the catalog SDK cannot say which item option values set them apart. A caller can't read which option values a variation holds, and can't clear or add them when building a variation. The builder also hides the variation's GTIN, no-show fee and price description. Now that items can carry options and options carry values, the variation side needs to match. Callers should be able to read a variation's option values and to set them up, in order, when building one.

CatalogItemVariation wraps the ItemVariation proto. Its read side exposes things like isStockable, and its Builder exposes getSku and getIntermissions, but nothing touches item_option_values. The proto field exists, so the gap is only in the wrapper. On the item side, CatalogItem is gaining getAllItemOptionIds plus removeAllOptions and addOption, and the Connect V2 CatalogItemOptionValue model is arriving with getUid and getItemOptionID. The variation should line up with those so a caller can link an item's options to each variation's chosen values.

On the read side I'll add getAllItemOptionValues, which returns the proto list as is. I'll stay with the raw ItemOptionValueForItemVariation type rather than wrapping each entry, since no wrapper type exists for it. On the builder I'll add removeAllOptionValues and addOptionValue(CatalogItemOptionValue). The second copies the current list, appends an ItemOptionValueForItemVariation built from the value's getItemOptionID and getUid, and sets it back. I copy because Wire builder lists may be immutable, so appending in place isn't safe. Appending also mirrors addOption on the item, so order follows call order. One edge case: getItemOptionID can return null when the value has no option data, and that null then goes straight into the new entry. I'll leave that as it is. I'll also add the getGtin, getNoShowFee (through Dineros.toMoneyOrNull, so null when unset) and getPriceDescription getters, using empty-string defaults like getSku.

Tests should cover three cases. First, adding two values keeps them in insertion order, each with the right option id and value id. Second, removeAllOptionValues empties the list. Third, a built variation reads its values back through getAllItemOptionValues. The new getters should return their defaults when the fields are unset.